In the watchlist detail screen, the method that removes a favourite names its JSON payload and its request parameters as if they were "settings" data. A reader takes the call to be a settings update. Rename these locals so they describe the favourite deletion they carry. Keep the same payload keys, endpoint and action tag, so nothing changes at runtime. The goal is a screen that is easier to read and maintain.

The delete method builds a JSONObject called jsonSettingsData. It fills it with message_status, blp_user_id, blp_deal_single_id, and blp_row_id and blp_row_index, which both carry fav_index. It wraps that JSON in a RequestParams called settings_data_request along with blp_user_id, then passes it to rCall.makeRemoteCall with "api_favourite_delete" and "ACCOUNT_DELETE_FAVOURITE". Nothing about settings happens here. The names were probably carried over from a settings screen, and they mislead anyone tracing the delete flow. The fix is to rename them to jsonDeleteData and delete_data_request.

This is a pure rename. Every key, value, endpoint name and action tag stays as it is, and the try/catch with its alert stays untouched. Both variables are locals used only inside this block, so no other code refers to them and the compiler will catch any use I miss. The sibling watchlist and coupon-save screens also name their RequestParams accountLoginParam even though they fetch data, and they get the same treatment, becoming requestParams. No test needs to change because behaviour is identical. If one exists, it should confirm that the delete request still sends the same "request" JSON and blp_user_id to api_favourite_delete under the ACCOUNT_DELETE_FAVOURITE tag.